Users whose password (or username) contains characters such as "&" or "=" cannot get a ticket-granting ticket. The login body is built as "username=...&password=..." with the raw values, so the server splits the credentials in the wrong place and rejects them. Credentials with these characters should authenticate like any others, since real passwords often contain them.

In RestUtility the TGT request body is built by appending RestConstants.STRING_USERNAME, STRING_EQUALS, the raw userName, STRING_AMPERSAND, STRING_PASSWORD, STRING_EQUALS and the raw userPass. It is sent as text/plain but parsed as form data. A password like "a&b=c" becomes "password=a&b=c", which the server reads as password "a" plus a stray "b" parameter, so login fails. The fix is to form-encode each value before appending it. I keep the keys and separators as the constants, because those must stay literal, and wrap the values in a small static helper around URLEncoder.encode with "UTF-8".

I use the String-charset overload, which throws UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException and avoid adding checked exceptions to the signature. URLEncoder turns spaces into "+", which is correct for form decoding. Plain alphanumeric credentials pass through unchanged, so current users are not affected. A null username or password would now throw where before it appended "null". That probably needs a look at the callers. The test should add a user with password "a&b=c" to the fake server and check that getServiceURI still returns a service URL carrying an "ST-" ticket.